The app's managers and models, including CountryManager and UserManager, are moving to Kotlin-style properties, but callers still use Java-style getter and setter calls such as getCountry(), getOktaToken() and setHomeEnabled(). The request interceptor and the view models need to read and write these values as properties, with no change in behaviour, so the code compiles and reads consistently.

The cookie interceptor has two branches, one with a stored cookie and one without. In both, it reads the selected country through countryManager.getCountry(). It adds the OktaEnabled header only when that country is non-null and isOktaEnabled is true. It then reads the token through userManager.getOktaToken() and adds a Bearer Authorization header only when TextUtils.isEmpty says the token is not empty.

The manager classes probably now declare country and oktaToken as properties. I can't keep explicit getCountry() or getOktaToken() functions next to them, because those would likely clash with the generated accessor signatures. So the clean fix is to switch every caller to property access rather than add wrappers. The names themselves need care. Boolean fields surface with an is prefix, for example isHasPnAUpdated, isPnaFinished and isHomeEnabled, and ProductSearchViewModel's older hasPnAUpdated assignments have to follow that. The same renaming runs through MainViewModel, AdobeHelper, BasketRecyclerAdapter, OrderDetailsViewModel and the remaining callers of localSettings, username, user and the FunctionList accessors. Any leftover callers elsewhere still need a look.

Nullability should stay as it is. The null check on myCountry remains, and the existing !! uses elsewhere are kept. A test should fix the interceptor's headers for four cases in both branches: no country, a country without Okta, an Okta country with an empty token, and an Okta country with a real token.